The grid spacing decoration keeps two layout branches, one with outer-edge spacing and one without, behind an includeEdge flag. Both callers pass includeEdge as true, so the branch without edges is never used and only adds maintenance weight. Please reduce the decoration to the single behaviour that is used: equal gaps between cells and around the grid's outer edges. Layouts must look exactly as they do now.

Today GridSpacingItemDecoration stores mIncludeEdge and picks one of two offset calculations from it. With the edge, the left offset is the spacing minus column times spacing over span count, and the right offset is column plus one times spacing over span count. Items in the first row (position less than mSpanCount) get the spacing on top, and every item gets it on the bottom. Without the edge, the shares are mirrored and only rows after the first get a top gap. The task says both callers ask for the edges, so the second branch is dead. Since the calculation runs in getItemOffsets for every item on every layout, I want only the edge version left, unchanged.

I considered deleting the constructor parameter as well. That would force changes at every call site that passes the boolean. Other files change alongside this one, so I still have to check whether those callers keep the three-argument form. If they do, I keep the signature and ignore the argument, so nothing breaks. I also update the class comment so nobody expects the flag to work. A test should assert the offsets for first-row and later-row items and for the first and last columns, using a spacing not evenly divisible by the span count, so the integer rounding stays pinned.